The series class in Viewer.StudyInfo is still called Series2, and that numbered name leaks into every LoadEventListener signature and its implementations. It should go by the plain name Series everywhere, so the API reads cleanly and nobody wonders whether some other series type exists alongside it.

Right now LoadEventListener declares seriesOpen and seriesReloadFailure with Series2 parameters. Every implementer mirrors those signatures and imports Viewer.StudyInfo.Series2. That includes this dicomdir SeriesOpenListener, which matches on getSeriesInstanceUid and completes its future, plus the status bar controller, the study-tag reformat listener, the key-image builder, ProcessingSeriesLoader and a test. The class is renamed to Series, so each of these has to follow in the same step. If the interface and its implementers disagree, the @Override annotations and the anonymous classes stop compiling.

This is a pure rename, with no change in behaviour. In this file that means swapping the import and the two parameter types, and leaving the UID comparison and future handling alone. A plain rename is better than keeping Series2 as a subclass or alias, because an alias would leave two names for one type. The other uses, such as makeSeries return types, casts and helper parameters, need the same edit. Probably more files reference Series2 and still need a search. The existing listener tests, such as SearchPrefetchTaskTest, need the same rename in their listener signatures, and should then compile and pass.